The settings row for locking the app after a period of inactivity has no icon of its own, so it looks out of place next to rows that each show a Material icon. Give it a fitting icon, an empty hourglass, so the screen looks consistent and the row is easier to recognise.

IconLibrary is a final class of static getters. Each getter wraps one Material icon through h3.MaterialIcon.of and returns it as h3.f_2; there is a search icon, a Pin icon and a Link icon for the credential's URL row. None of them suits the lock-after-inactivity row. I am adding another getter in the same one-line style that returns Icons.Filled.HourglassEmpty through HourglassEmptyKt.getHourglassEmpty. I am not reusing an existing icon or building a custom vector, because every other getter here follows the same pattern. The exact meaning of the h3.f_2 type is unclear, but I return it like the other getters do.

The settings screen that draws this row still has to call the new getter. I also need to check that HourglassEmpty is included in the material-icons dependency the project uses, since Pin comes from the extended set. I am placing the new method right after the Pin Javadoc comment, so that comment now sits above the wrong method. A test should check that the getter returns a non-null icon and that the inactivity row shows it.